The area-transfer command classes each keep their log tag in a differently numbered field: tag2 in ReceiveAreaCommand, tag3 in SendAreaCommand, tag5 in AreaDataCommand, and a tag4 that the legacy get command logs with. The value is the same everywhere, the class's simple name, but the numbered names make the classes harder to read and compare. They also push subclasses to know which number their parent picked. These classes should all use one plain, consistent field name for their log tag. Log output must not change.

In SendAreaCommand the private field tag3 holds getClass().getSimpleName(). Every Log2.log call in its transfer flow passes it: the erase-time and erase-status messages, "Start to send data ...", "send data fail", the final-status message and the first-status message. ReceiveAreaCommand does the same with tag2. AreaDataCommand exposes a protected tag5, which LegacySetAreaCommand1 and LegacySetAreaCommand3 read in their dispatch logging. LegacyGetAreaCommand logs with tag4. That field is probably inherited from StreamCommand, which still needs a look. The numeric suffixes carry no meaning. The value is always the runtime simple name.

I am renaming each of these fields to tag and updating every use, across the whole group of classes. Changing SendAreaCommand alone would leave the same inconsistency one class over. I am not pulling a single tag up into CommandHandler. These classes already declare their own fields, so moving it up would turn the private ones into shadowing duplicates or force removals whose reach I have not checked. A plain rename keeps visibility and initialisation exactly as they are: private final in the two concrete commands, protected final in AreaDataCommand.

AreaDataCommand's field is protected, so every subclass that reads tag5 has to switch to tag together with it. The same goes for whichever class declares tag4 and the classes that read it. The compiler will flag any read I miss. I still need to watch for a local variable or parameter named tag that could shadow the field. No message text or control flow changes. A test only needs to confirm that the log lines still start with the class's simple name, for example "SendAreaCommand", and that the legacy commands still log their "onDeprecated" lines under their own class names.